Several screens in the app's code-built fragments repeat the same boilerplate. The offer detail screen, the travel rating screen, the not-approved request screen and the pending requests screen each build a vertical column wrapped in a scroll view. Each also launches a coroutine-backed async call, posts the result back to the view, bails out if the view is gone, and checks for a successful platform response. The copies are long, easy to get subtly wrong, and hard to change in one place. I want these screens to share that plumbing while behaving exactly as they do now.

Today OfertaDetalheFragment builds its layout by hand in onCreateView. It creates a vertical LinearLayout, adds the title, shipper, progress bar and calculator button, then wraps it in a new ScrollView. In onViewCreated it runs details.getOfertaAsync through FutureKt.future on the view lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The whenComplete callback hops back with view.post, returns early if getView() is null, and hides the progress bar. It shows the OfertaDetalhe only when there is no error and the response is a PlataformaResponse whose getSuccess() is true. Otherwise it logs and toasts the generic "Ocorreu um erro inesperado" message. The solicitar path does its own future chain, ending in progress.post with the same null-view guard and the same success check. AvaliarViagemFragment, the rejected-request Router fragment and SolicitacaoOfertaFragment carry near-identical copies of all of this.

The need comes purely from duplication. The success test, the view-alive guard, the main-thread hop and the scroll wrapping are copied verbatim, so a fix to any of them would have to be made four or more times. I'm introducing a small shared helper, CodeScreens, with column(context), scrolling(content), call(fragment, block, callback), post(fragment, runnable) and succeeded(response, error). The screens then shrink to their actual logic.

I'm keeping the solicitar chain in OfertaDetalheFragment as an explicit future and only swapping its tail to CodeScreens.post plus CodeScreens.succeeded. That chain does extra work first: it fetches a token and builds the request with a formatted date, cpf, nome and rntrc. Forcing it into call() would change more than it saves. The simple load in onViewCreated becomes CodeScreens.call, whose callback must keep the current guarantees. It must run on the main thread, and it must run only while getView() is non-null, so that progress and requireContext() are never touched after the view is destroyed.

The edge cases carry over unchanged. A null response, a non-PlataformaResponse result, or getSuccess() false with no error must still count as failure. The log still receives the possibly-null throwable. The rating screen must keep its retrofit HttpException code handling, including the 444 "not connected" wording. The rejected-request screen must still filter on SOLICITACAO_REJEITADA. Once each file stops using them, its imports for ScrollView, LifecycleOwnerKt, FutureKt, CoroutineStart and EmptyCoroutineContext have to go. In OfertaDetalheFragment, the coroutine imports probably stay, since the solicitar chain still uses FutureKt; I need to check that. The other files that change alongside need the same treatment, and I should confirm none still relies on the removed imports.

Tests should pin down the helper itself. succeeded must be false for a non-null error, for null or foreign responses, and for an unsuccessful PlataformaResponse. It must be true only for a successful one. call and post must drop the callback once the fragment's view is gone and deliver it on the main thread otherwise. A screen-level check on the offer detail should confirm that the progress bar hides and the error toast appears when loading fails.